Live blog pagination is broken. Whenever more posts are needed, the same first 20 are fetched again, so readers can never scroll past the latest batch. Loading more should continue after the last post already shown, so older posts can be reached.

Right now `loadLiveBlogPosts` in `EidosRepository` takes only a language and a live blog id. It asks the API for a limit of 20 and then runs the VAR filter over the result. `EidosLiveBlogContentProvider.getPosts` gets a `LiveBlogPaging` and stores the response's `nextToken` on it. But nothing from the paging state ever reaches the request, so every page is the same first page. The paging object probably already tracks `lastPostId`, so I pass that through as a nullable `fromPostId` and send it as a `from` query parameter on `IEidosApi.loadLiveBlogPosts`.

The parameter defaults to null, so other callers of the repository keep getting the first page. Retrofit probably leaves a null `@Query` out of the URL, which keeps the first request's URL unchanged; I still need to confirm that. One thing is unclear. The provider reads `nextToken` but pages by post id, and I should check which of the two the backend actually expects. The VAR filter can still return fewer than 20 posts, so callers must not treat a short page as the end of the blog.

A test should check three things: a null `lastPostId` sends no `from` parameter, a set one sends `from` with that id, and a second `getPosts` call with an updated `lastPostId` asks for the following posts.